ExclusionPresenter builds its Rx pipelines from internal operator classes whose names are opaque: z_2, v_2 and W_2. Several of them take unexplained integer arguments. The code is hard to read and review, and it is easy to wire something wrong. The same pattern appears in other presenters too. I want loadState and subscribeToStreams in ExclusionPresenter rewritten with clearly named operators, so the pipeline reads for what it does: take the first account config, run a side-effect consumer on each emission, and map combined state to view states. Scheduling and behaviour must stay exactly as they are.

In loadState, the account config flow is turned into an Observable. It goes through z_2, which is then scheduled with g on AppSchedulers.background and fed to i_2 with ExclusionSubmitConsumer. The z_2 step yields a single from the first emission, so it acts as a first-element-or-error operator. In subscribeToStreams, v_2 wraps the config observable with ExclusionPresenterConsumer(this, 0), an empty consumer and an empty action. Later, W_2 maps the background-observed combined stream through MapFunction(25, mapper) with a trailing 0 before k() and the switch to the main thread. None of these names say what the step does, and the trailing integers add to the confusion. That is the whole problem: readability, not behaviour.

For z_2 I plan to use the public firstOrError() on the Observable instead of naming another internal class. It says exactly what is meant, and it keeps the existing g(AppSchedulers.background) call. For the side effect I use ObservableDoOnEach. Its constructor takes onNext, onError, onComplete and onAfterTerminate. The old call supplied only three callbacks, so I pass Functions.EMPTY_ACTION as the fourth, which probably keeps behaviour unchanged. I could have reached for a public doOnNext. Staying with the explicit constructor, though, keeps the same shape as the neighbouring code and the other presenters being converted alongside this one. For W_2, ObservableMap takes only the source and the mapper, so the trailing 0 goes away. I am assuming it was a selector with no effect on mapping. That assumption still needs a look against how W_2 uses that value.

The import block changes to match. W_2, v_2 and z_2 are removed. ObservableDoOnEach and ObservableMap are added. i_2 and v0_2 stay, because they remain in use. DepositPresenter, UserInboxPresenter and DispatchHolder get the same substitutions, and there may be other callers still to convert.

Tests should confirm three things. loadState still delivers exactly one ExclusionArgsState, from the first AccountConfig, and an empty flow errors rather than hanging. ExclusionPresenterConsumer(this, 0) still sees every config emission. The view states are mapped on the background scheduler and observed on the main thread.